The lab list screen still carries leftovers copied from the pharmacy screen. Its loading method is named after pharmacy data even though it loads labs. The filter bottom sheet also computes a 200 dp pixel value that nothing uses, which needs an extra import. Across the related list fragments, names like `vendor_response` and redundant casts make the code harder to read. Behaviour must stay the same; only the naming and dead code should be cleaned up.

In the lab list fragment, `Load_Pharmacy_Data` is called from `onCreateView` for the first load, using the session coordinates. It is called again from the filter sheet's `fab` click before the dialog is dismissed. The method shows the please-wait dialog and replaces the list, so the name misleads anyone reading it. I'll rename it to `Load_Lab_List` and update both call sites. It's private, so nothing outside the class should reference it, though a project-wide search is cheap insurance.

The `px` value in the filter dialog comes from `TypedValue.applyDimension` for 200 dp. It is never read, so I'll drop it and its comment. `android.util.TypedValue` then has no other use in the file and its import goes too. Deleting the variable is better than putting it to use: nothing in the sheet is sized by it, and applying it now would change layout behaviour.

The sibling fragments get the same treatment. The healthcare fragment's bare `applyDimension` call and import go. Casts on `findViewById` can go because the generic return type infers the target. `vendor_response` becomes `model`, `bse` becomes `bottomSheetDialog`, and `procedure_List` becomes `blog_List`. There's no logic change, so I'll check that the project compiles. A quick manual check should confirm the lab list loads on open and reloads from the filter FAB.